The screen content lambda (ScreenContentLambda) no longer builds against the current code around it. Several of its calls and types do not match the APIs they use. The passcode input import points at a name that does not resolve. Spacing helpers get integers where they need floats. The flow's title and subtitle are called as functions. The theme holder is passed as a bare type. The steel text colour is typed as a Color. The summary-content callers also have no five-argument constructor to call. The file should compile again without any change to what the screen shows or how it behaves, so the module and the screens that depend on it build.

ScreenContentLambda is a single Function3 over ColumnScope, Composer and Int that switches on a kind field. Each constructor fills in the fields one content variant needs. The list variant, for example, sets kind to 5 and stores its data, extra, onAction, state and options. The body of each kind is composer-level code with explicit replace groups, remembered values and launchedEffect calls. Most of what is broken here is type mismatch against helpers, not logic, and I want to keep the group keys and call shapes exactly as they are.

The errors fall into a few groups. The import of app.codeinput.PasscodeInput does not resolve. The type the file uses under that name is PasscodeState, so I import it under an alias and leave every use site alone. The L0_2.k header helper and the L0_2.x spacer take a Float for their size, and the code passes the integers 24 and 16. Writing them as 24f and 16f keeps the values and fixes the types. ActionSuspendLambda(e1, f1, null, 10) cannot infer its type parameter in this spot, so I give Unit explicitly. It then goes through the Function2 cast that launchedEffect expects.

On the flow, titleRes and subtitleRes are properties, not functions, so I drop the call parentheses. The null check on subtitle stays as it is, and so does the empty group it opens in the null case. L0_2.g wants the palette object, not the type name. PaletteAccess is imported as ThemeHolder, and a bare type reference in value position probably does not resolve the way this call needs, so I pass ThemeHolder.INSTANCE. I do that in both non-showBack branches, under the -843050949 and -779423235 replace groups.

textParams holds the steel colour when showBack is true and null otherwise. ThemeHolder.currentSteel probably hands back the packed Long form of a colour, not a Color, so the declared type Color? is wrong and I change it to Long?. The compiled-form text helpers in TextComponents read their colour as Any? and accept either a Color or its packed Long. A Long can therefore flow on to them unchanged. I still need to check any other place textParams goes and make sure it tolerates a Long too.

The summary content, which the kind-1 comment ties to ComposablesKt.InputFields, is built from callers that pass five arguments: a TextSource, a Context, a String, another TextSource and a String. The class only exposes the fuller form that also takes the kind, so I add a secondary constructor that delegates with kind 1. I prefer this over editing every caller. The callers stay as they are, the kind number is fixed in one place, and dispatch in invoke is unchanged. I have to make sure the delegated six-argument constructor's parameter order matches. The argument order (onAction, state, data, extra, options) must line up with it, or the fields will be swapped without any compile error when the types happen to coincide, as the two TextSource or two String slots do.

A test should pin down that the kind-1 constructor yields content that renders the InputFields summary, with the data and extra values in their intended places. With showBack true, the headline, subtitle and text params should use the steel colour. With showBack false, text params should be null and the headline and subtitle should take the ThemeHolder colour. A missing subtitle must still leave the same group structure. The last dropdown entry should still get the 16-unit spacer, and other entries should not.